Actor's field names contradict what the fields hold. `maxHealth` holds current health, `maxHealthTotal` holds the full amount, and `height` is really a state timer. Readers of the game code and the tests keep misreading health checks. The fields should carry names that match their meaning, and the game and its tests should keep behaving exactly as now.

In Actor, the field documented as current health is named `maxHealth`, while the total is `maxHealthTotal`, and the state timer is `height`. Code such as CannonUnit's health bar, with `maxHealth * 86 / maxHealthTotal`, reads as nonsense. The damage routine in GameScreen drains `maxHealth` 20 or 40 per frame, which looks like it shrinks the cap. I'm renaming so that current health is `health`, the total takes over `maxHealth`, and the timer becomes `timer`. The rename has to go in that order, because `maxHealth` changes meaning rather than disappearing. Every old use of `maxHealth` becomes `health`, and every use of `maxHealthTotal` becomes `maxHealth`.

Because the name is reused, a missed site compiles silently but reads the wrong value. So I can't lean on the compiler. I have to sweep all references, including the tests. In this test class, the weapon and skill checks compare against the enemy's current health, so they move to `health`. The lethal-blow test sets `damage` to the current amount, so it also uses `health`. The tests themselves should behave the same and still pass.